The cross-promotion popup refers to libGDX through unclear one-letter names: a scene2d class `e` and methods `b(...)` and `b()`. Nobody can tell what they mean. The code should use the library's real API names so it reads clearly and builds against the standard libGDX artifacts.

Today `CrossPromotionPopup.createOpener` takes a parent typed as `com.badlogic.gdx.scenes.scene2d.e`. On each event it calls `parent.b(popup)` before `PopupManager.show`, and `hide()` calls a bare `b()` before `super.hide()`. The names are unclear. From context, the parent is a scene2d group that receives the popup, so `b(actor)` adds a child. The no-argument `b()` in `hide` detaches the popup from its parent. The same pattern shows up across the hud and screens classes: `e` is used where `Group` goes, and `b(...)` appears in the addActor position. So I'm mapping them to `Group`, `addActor` and `remove` rather than guessing other calls.

Behaviour must stay the same. The opener still creates a fresh popup on every event, attaches it, then shows it. `hide` still detaches before the base hide runs. Callers of `createOpener` elsewhere probably pass a `Group` already, but that needs a look. A test should check that an event adds one popup to the parent, and that `hide` removes it.